In the comment dialog, the code that parses the server's "commentdata" response keeps the array in a variable called trendingArray. That name looks copied from trending-feed code and misleads anyone reading the comment loading logic. Rename it so it describes what it holds, in both places where comments are parsed, without changing any behaviour.

In CommentDialogBox there are two response handlers with the same shape. Each hides loadingBar, checks that result is not null and that "success" equals "1", pulls the "commentdata" array into trendingArray, and loops over it to build HomeCommentDialogPOJO objects from each entry's "name" and other fields. The data is comments, not trending items, so the name suggests a relationship that does not exist and invites confusion when someone edits this code later. I'm renaming it to commentArray. A pure rename is the right scope: pulling the duplicated parsing into a shared helper is tempting, but that is a larger refactor with its own risk and is not what is being asked.

The variable is local to each handler, so nothing outside these blocks refers to it. I only need to update the declaration, the loop bound, and the getJSONObject call in both places, and make sure I miss none, or the file won't compile. The JSON key "commentdata", the loop logic and the POJO population all stay the same. No new test is needed. A successful build plus the existing comment-loading behaviour is enough to confirm that nothing changed.